The profile screen carries some rough edges. The retry button on the error layout is tagged and matched by a bare numeric id. The click debounce uses a bare millisecond value. The presenter checks raw HTTP status numbers. The two document URLs are called `documentUrl` and `insuranceUrl`, but they actually hold the driving licence and the ID proof images, which misleads anyone reading the display logic. I want these literals replaced by shared named values and the variables renamed to match what they hold. Visible behaviour must stay exactly the same, so the code is easier to maintain and less likely to drift.

Today `ProfileFragment` sets up the error layout by finding `custom_text_view`, giving it the retry text and a click listener, and then overwriting its id with the literal 1234567. `onClick` later compares `v.getId()` against that same literal to decide whether to call `getAgentProfileData()`. The two places only agree because someone typed the same number twice. The debounce in `onClick` also compares the elapsed time since `GlobalConstants.LAST_CLICK_TIME_STAMP` against a bare 500, while the comment above it describes the 500 ms rule in prose.

My plan is to route both magic numbers through `GlobalConstants`. The retry id becomes `GlobalConstants.VIEW_ID.RETRY`, used both where the id is assigned and where it is compared. The debounce threshold becomes `GlobalConstants.TIME_DELAY.SKIP_CLICK`. Behaviour is preserved only if those constants hold 1234567 and 500, and I still need to check that in the constants class. Keeping the existing `<` comparison and the `elapsedRealtime` source means the boundary case is unchanged: a click exactly 500 ms after the last accepted one still passes. I also considered switching to `View.generateViewId()` or an XML id resource for the retry button. That would change how the id is produced, though, and the goal here is a pure cleanup, so I stick with a shared constant.

The bigger readability problem is in the profile binding method. The loop over `data.getDocument()` stores the image whose type matches `DOCTYPE_DRIVER_LICENCE` into `documentUrl`, and the one matching `DOCTYPE_ID_PROOF` into `insuranceUrl`. The ID proof then gets loaded into `mInsuranceImageView` and toggles `mInsuranceView`. The name "insurance" clearly doesn't describe that value. I'll rename the locals to `licenseUrl` and `idProofUrl` across the declarations, the loop, the two Glide blocks and the final "all six values empty" check. I'll leave the view fields `mInsuranceImageView` and `mInsuranceView` alone for now, because renaming them probably touches the layout or other bindings, and I'd rather not widen the change. The null and empty guards, the `R.drawable.poo` placeholder, and the VISIBLE/GONE switching all stay as they are.

The fallback check needs care. The rename must keep both URL terms in the condition so that `profile_data_not_found` still appears only when name, phone, email, address and both document URLs are all empty. The image URL stays out of that check, as the comment says. While I'm here I'll also collapse `onCreateView` to return the inflated view directly. That's trivial, with no behaviour change.

`MyProfilePresenter` follows the same pattern. It compares `body.code()` against 200, and against 401 or 403 for the login-failed path. I'll swap those for `GlobalConstants.API_RESPONSE_CODE.API_SUCCESS_CODE`, `API_UNAUTHORIZED_CODE` and `API_BLOCKED_CODE`, adding the `GlobalConstants` import. The success path must stay limited to exactly 200, as its comment says. I should verify those constants' values before relying on them, and probably grep for other files that still use 1234567 or 500 directly.

For tests, I'd pin down the following. Tapping retry triggers `getAgentProfileData()`. A second tap within the delay window is ignored. With a licence document only, the driving view shows and the ID proof view hides, and the reverse holds for an ID proof only. With every field empty, the name text shows the not-found string. On the presenter side, 200 parses the profile, and 401 and 403 both reach `loginFailed`.